Two behaviours of the game activity need tests. First, pressing Enter on a numeric keypad in the on-screen text field closes the field twice. The key down runs the editor action, and the key up runs it again, so a keyboard the game reopens in between is closed at once. One press should act once, as the ordinary Enter key does. Second, a launcher intent that lands on an extra instance which is not the task root should finish that instance. The running game must keep working afterwards.

The key listener on the game's edit field ignores anything that is not ACTION_UP. On key up it consumes only KEYCODE_ENTER. KEYCODE_NUMPAD_ENTER falls through, and the field's normal handling probably runs the editor action a second time. I am adding the numpad code to the same consumed-on-up check rather than handling it apart, so both Enter keys follow one rule. The test mirrors the real sequence. It dispatches a numpad ACTION_DOWN and checks that the keyboard layout is GONE. It then reopens the field with setKeyboard and dispatches the matching ACTION_UP. The layout must still be VISIBLE, which shows the key up was swallowed and did not close the field again.

For the launcher case, onCreate already sets exitRequested and calls finish() when a MAIN/LAUNCHER intent arrives. The risk is that this short-lived duplicate, when it is created or destroyed, displaces the tracking of the live game. So while it finishes, I point activeInstance back at the existing instance, if there is one. I still need to check how activeInstance is read elsewhere. In the test I build the duplicate through Robolectric with that intent and mark it as not task root. I create it, assert isFinishing(), and destroy it. The existing checks that follow still run: GL2JNIActivity.exitGame() must reach the original game.

Separately, onSurfaceCreated now calls GetPhoneInfo again after reading the GPU strings. This test file does not need to cover that.